After pause, reset or release, the player keeps reporting that it is playing, so anything that checks its playing state sees a stale value. At the same time, the player's overrides and its calls into the controls and the format listener need to line up with the reworked base-player, controls and listener interfaces: the controls should be handed the new source and format directly. The player should report its state accurately and build against those interfaces.

Right now `pause`, `reset` and `release` each stop or tear down playback but leave `this.playing` untouched. Whatever reads that flag still thinks playback is running after any of these calls. I clear it first thing in all three, before the client message, the handler cleanup or the source reset, so every exit path agrees. I set it directly in each method rather than waiting for an asynchronous "paused" callback from the client. A release or reset tears down state immediately, so a callback might never come. A test should start playback, call each of the three methods, and check that the player no longer reports playing.

The other edits follow interface changes elsewhere. The base player's resume hook is now `prepareAsync`, so my override carries that name and still clears `paused` and calls `reloadIfStale`. `ViewRecyclingScrollListener` in turn takes over the name `onResume` for what it used to call `refresh`. `PlayerControls` no longer gets a bare "source changed" notification. When the source changes I pass it the `parcelableVideoSource` through `setSource`. Format updates go to `setFormat` with the same four format fields as before. In `dispatchFormatUpdate` the listener is now `rebufferListener` and its method is `onMediaInfo`, with the same six arguments. I still need to check that this listener is assigned wherever `formatListener` used to be, or media info will stop reaching it. The null checks on `format`, the listener and `controls` stay as they are.